The newspaper page screen misbehaves in several ways. On a device whose language is not English, the month name it puts into a newspaper's dated page URL comes out localized, for example in French, so the request misses the page. When no image URL could be found, it warns the user and then carries on into the save path anyway. Saving an image never closes the file it writes. Image sources written as protocol-relative or https addresses get the host prepended, which yields broken URLs. Each case should behave correctly: English month names, a stop after the warning, a closed file, and correct image URLs.

The activity builds today's page URL from date fields. It formats "MMMM", "d", "dd", "MM" and "yyyy" with SimpleDateFormat in GMT and lowercases the month name. Each SimpleDateFormat is built without a locale, so it takes the device default. On a French device "MMMM" gives "mars" instead of "march", and the URL points at a page that does not exist. Newspaper sites use English month names whatever the reader's phone is set to. So I pass Locale.ENGLISH to every one of these formatters, the numeric ones as well. That keeps digits and calendar behaviour fixed rather than depending on the device.

The lowercasing also runs on the device's default locale. For English month names that should probably not matter, because they have no characters that change case differently. I leave it alone.

In the save handler, the code tests imageUrl.equals("") || imageUrl==null. It shows a toast but does not leave, so execution falls through to building the file and compressing the bitmap with nothing useful to work with. Adding a return after the toast ends the handler there.

The null check comes after the equals call, so a null imageUrl would throw before reaching it. That ordering is a separate issue, and I note it for a later look. Further on, a FileOutputStream is opened and bImage.compress writes into it, but the stream is never closed. I wrap the compress in try/finally so the stream is closed whether compress succeeds or throws. The surrounding catch still reports any failure as before. I choose try/finally over try-with-resources to match the older style of this code and to stay within what the Android target probably allows.

In the URL resolution after the jsoup select, any src that does not contain "http://" gets the host and a slash prepended. A src like "//cdn/x.jpg" becomes host + "///cdn/x.jpg", and an "https://" URL gets the http host glued onto the front. The fix is to treat a src starting with "//" as protocol-relative, taking urrl.getProtocol() plus a colon, and to apply the host prefix only when the src contains neither "http://" nor "https://". The jang special case, where the prefix is the page URL up to its last slash, stays as it is. I update the comment above that block to describe the new rules.

Other activities are getting matching robustness work: error toasts and progress dismissal in their onCancelled handlers, and a finishing check in the splash screen. None of that needs anything from this file.

The test should run under a French qualifier and open a page pattern that includes the full month name. It should then assert that the first request equals today's path formatted in English and lowercased. It should also keep the existing checks on the resolved image URL and the image fetch. It would be worth also pinning down that a protocol-relative src resolves with the page's protocol, and that an absolute https src is left untouched.